Two service screens misbehave when the user leaves and comes back quickly: the list of a department's businesses and the teacher's business grid reached by scanning a code. If the screen is resumed twice before the server answers, each item can appear twice, and a progress dialog can stay open over the screen for good. A search that finds nothing can also leave the earlier results on screen beside the "没有搜索到相关业务" toast. Each reload should show every item exactly once with no spinner left behind, and an empty search should show no stale results. The service job tests should cover all of this.

Today OfficeEvent clears listData in onResume and then calls initdept, which assigns a new ProgressHUD to mProgressHUD and starts a fresh StringRequest held only in a local variable. The comment there says the callbacks dismiss whichever progress dialog is current. So if the screen resumes again while the first request is still out, the first dialog is no longer referenced and nobody dismisses it. Both requests are then live, and when both replies arrive each one adds its items to the same list, which shows the items twice. OfficeDetailBusiness follows the same pattern with data, getOfficeDetailBusiness and its local strRequest. Neither screen tells its adapter about the clear, so the grid keeps showing old rows until a reply comes.

The fix I want in both activities is to keep the request in a field. At the start of each reload, if one exists, I cancel it and dismiss the dialog that goes with it, and I call notifyDataSetChanged right after the clear. On the first load the field is null, so nothing is cancelled. I could instead tag each reply and drop stale ones, or remove duplicates when filling the list. Either would still leave the orphaned dialog, and the second would hide the double fetch rather than stop it. Cancelling ties each dialog to its own request and probably stops the cancelled reply from being delivered at all. Dismissing a dialog that is already gone should do no harm, but that is worth a check.

The test needs to reproduce the race without depending on timing. I plan a helper, reloadTwice, that takes the activity controller, the grid and the expected count. It calls pause and resume once and asserts the grid is empty at once, which is what the added notify guarantees. It then calls pause and resume a second time. Next it waits until none of ShadowDialog's shown dialogs is still showing with the screen as its owner. The dialog's context is probably a ContextWrapper around the activity, so I compare its base context with the controller's activity. Last, it asserts the grid count equals the expected count.

To use it I have to keep hold of the controllers that follow returns, not just the activities. In the hall test I first wait for "课程重修申请" to appear, record the count, run the helper and then tap through as before. In the scan test I do the same with the teacher's grid once its row has arrived. Recording the count after a clean first load keeps the test from assuming how many businesses the stub server has.

For search, the test now reads the texts after a failing search once and checks two things. "办事大厅" must stay absent, and the earlier hits "在读证明开具" and "实习证明盖章" must not remain on screen. The list is put in the failure message so a miss is easy to read. The search screen probably has to clear its results and refresh its adapter when the reply is empty; I still need to look at that code.

The edge cases to keep in mind are a first resume with no pending request and a reply that lands between the two resumes. The wait on dialogs makes the test tolerant of when the last reply arrives, while the exact count still catches any doubling.